Several binding classes and fragments still wrap already-typed references in explicit casts. Examples are `this.mboundView3 as TextView` in the item binding and `getBinding() as FragmentTab3Binding` in fragments. These casts are redundant noise, draw compiler warnings, and hide the real types. They should go, with no change in behaviour.

In `ItemTab1BindingImpl`, the systolic and diastolic values are passed to `TextViewBindingAdapter.setText` through casts of `mboundView3` and `mboundView4` to `TextView`. `mboundView5` is cast to `View` before it becomes `valueLayout`, whose background the `bos` block then sets. The casts are probably redundant because those fields are presumably already declared with those types. I still want to check the field declarations, because if any is declared as a plain `View`, dropping the cast won't compile. The same pattern appears elsewhere: `ItemGoodBindingImpl` casts `mboundView5`, and the web clients and `Tab3Fragment` cast `getBinding()` even though the generic base fragment already returns the typed binding.

I'll remove the casts rather than suppress the warnings, since the static types already carry the right information. Any `FragmentSearchWebPageBinding` imports that are no longer used go too. Removing the casts means rendering stays identical: the texts, the write-time binding and the `bos`-driven background. No new test is needed beyond a clean build and the existing UI checks.